The combined flight-out, train-back result card holder is built on a view-holder base class whose members have opaque single-letter names: `a`, `b`, `c`, `e`, `f`, `g`, `h` and `a_2`. Every view lookup, text set, visibility toggle and context access reads as a cryptic call. That makes the holder hard to review, and it is easy to confuse the bind override with the text setter, since both are called `a`.

The card should bind through the library's descriptively named holder API, with its display and click behaviour left exactly as it is today. The sibling ticket holders should be moved over the same way.

Today `AirTrainTicketHolder` extends `a_2<AirTrainTicketData>` and overrides `a(Context, AirTrainTicketData)` as its bind entry point. Inside that method it uses several opaque calls:
- `b(id)` for view lookup
- `a(id, text)` for text
- `c(id, visibility)` for visibility
- `h(id, drawable)` for image resources
- `e(id, drawable)` for backgrounds
- `f()` for the context
- `g()` for resources

The helper that builds the discount label background calls `DrawableUtils.createFilledDrawableRes`. The logic itself is sound: the first-row margin, the recommend badge, the flight and train halves, and the selected-state backgrounds. The names are the problem. Because the bind override and the text setter share the name `a`, reading the method means tracking argument types to know which one is meant.

The fix is to switch the base class to `EfficientViewHolder` and use its named members. The bind override becomes `updateView`, and the calls map one to one:
- `b` becomes `findViewByIdEfficient`
- `a(id, text)` becomes `setText`
- `c` becomes `setVisibility`
- `h` becomes `setImageResource`
- `e` becomes `setBackgroundResource`
- `f()` becomes `getContext()`
- `g()` becomes `getResources()`

I considered keeping the old base class and adding local wrapper methods with readable names. That would leave two vocabularies in the file, and it would do nothing for the sibling holders. Moving to the library's named API removes the ambiguity at the source, and the other ticket holders can follow the identical mapping. `TrainAirTicketViewHolder`, `AirRoundTicketViewHolder` and `RoundTicketHolder` need the same treatment so the module doesn't mix both styles.

The override is the part I have to be careful with. If the base class's abstract bind method is now `updateView` and I only renamed the helpers, the old `a(Context, …)` would no longer override anything. The `@Override` annotation turns that into a compile error rather than a card that silently never binds, so I keep the annotation. In this holder, `getContext()` runs in the constructor after `super(v)`, so the margin computation behaves as before. In `AirRoundTicketViewHolder` and `RoundTicketHolder`, `itemTopMargin` is a field initializer calling `getContext()`. Field initializers also run after the super constructor, so that should still hold, but it is worth confirming that the named accessor works as early as the old one did.

The discount label currently calls `DrawableUtils.createFilledDrawableRes`, and I'm moving it to `createTwoColorDrawable` with the same arguments: the context, the SpecialRed color, the translucent fill, and a 5dp radius. That helper probably lives in a shared utility that is being renamed alongside this change. I need to check that it exists with that signature and draws the same stroke-and-fill drawable, so the label looks unchanged.

Nothing about behaviour should shift. Position 0 still gets the top margin and every other position resets it to 0. recommend "1" and "2" pick different badges, and anything else hides the badge. The go ID-card icon stays always hidden, while the back ID-card icon follows `pullInByIdCard`. The cabins row is still bound only when both tickets have options. The click listeners, and the detail and rule navigation started with `getContext()`, are untouched in substance.

A test should bind a holder at position 0 and at a later position, and check that the `item_layout` top margin is the 4dp value and then 0. It should check badge visibility for "1", "2" and null, and the "+N" day text versus an empty string for `crossDay`. It should also check that the `ticket_layout` and `cabins_layout` backgrounds follow `data.selected`. Finally, it should verify that tapping the flight block launches `AirLineDetailActivity` only under the same `sharedCode`, stop-over and permission condition as before.